After logging out from the account settings screen, logging back in with the same account (phone number and SMS code) does not reliably reach the main screen. The same account should be able to log out and then log in again normally, without restarting the app.

ExitLogin's logout path calls TUIKit's unInit through reflection and swallows any exception. After that, in the release server type, it takes a release-specific branch. What it never does is tell ImInitializer that the IM connection is gone. ImInitializer probably still believes the kit is connected, so the next login probably skips re-initialising the IM kit and never gets as far as the main screen. The fix is to call ImInitializer.setConnected(false) right after the unInit attempt. I put it outside the try/catch so it runs even when unInit throws. I also put it before the server-type branch, so every logout path resets the flag. Resetting the state where the kit is torn down is better than forcing a re-init on every login, because it keeps the flag consistent with the actual kit state.

I still need to check how LoginActivity's needInit (route extra "beInitIm") combines with this flag, so the two do not conflict. A test should log in with a phone, open SettingAcountActivity, and advance the main looper past the click guard and the SMS countdown. It should then tap tv_logout, build LoginActivity from the intent that gets started, log in with the same phone again, and assert that MainActivity is started.